The system module's user-department permission service still uses the old system-package Department and UserDepControl types, which now live under the security and xtgl domain packages. Its bean name also likely clashes with a same-named service elsewhere. It should compile and load without conflicts.

UserDepControlServiceImpl imports Department and UserDepControl from org.zalvavio.framework.system.domain. Department is being consolidated into org.zalvavio.framework.domain.security, and UserDepControl now sits in org.zalvavio.framework.xtgl.domain. The UserDepControlService interface, the BbcjSjshAction action and the datacollect services are switching to these packages too, so the implementation has to follow or its method signatures no longer match the interface. The plain @Service also gives the default bean name userDepControlServiceImpl. A same-named implementation probably exists in another module, which would make Spring fail at context startup with a duplicate bean name.

I keep the class and package names as they are and give the bean an explicit, module-prefixed name, systemUserDepControlServiceImpl. DepartmentServiceImpl (systemDepartmentServiceImpl) and the flow TestServiceImpl (flowTestServiceImpl) follow the same pattern. Injection by interface type should still work. Any lookup by the old default name needs checking. The DAO's generic type and the HQL strings such as strHqlloginname_ywbh refer to UserDepControl and probably need the new mapping. A test should confirm that the Spring context starts and that the service resolves from the new package types.